Most operations run through the command stack cannot be undone today. Creating a screen or folder, adding a quick event or removing events leaves undo unavailable, because undo is only offered for read-only operations. Every operation that has run should be undoable and redoable, and redo should restore the same objects the first run made.

At present canUndo in AbstractOperationCommand returns true only when the command is done and operation.isReadOnly() holds. Redo always calls operation.getFlags(). That works for the few operations that implement getFlags as a redo, but every other operation loses undo altogether. I want canUndo to depend on isDone() alone. Redo then needs a way back for operations that do not redo through getFlags. For those, I call checkParameters again with the parameters of the first run. Operations that declare isReadOnly keep using getFlags.

To make that possible, the parameter list moves up into the base class as a protected field. FilledOperationCommand drops its private copy. OperationCommand stores getExtraModels there instead of in a local. The interactive flag on OperationCommand is dropped: callers passing false use operations that still need the form. AbstractGroupOperation must say isReadOnly so that it keeps redoing by regrouping into the same group item. Its undo clears containerEntries because getFlags records them again. The tests should check that undo, redo and a second undo restore state exactly: the same Screen instance after redo, and both the folder and the screen removed after two undos.